Every remote screen builds its adaptive banner size from screen metrics through a helper with an unreadable name, c.a.a.a.a_2.n, living in an unrelated package. Readers can't tell what it does. Give it a descriptive name in the app's own package and update every caller.

In the irc screen, the banner setup calls c.a.a.a.a_2.n on the default display. That helper only creates a DisplayMetrics, fills it with display.getMetrics, and returns it. The code then reads widthPixels and density to compute the width in dp for g.a. The same call appears in sylvania, isunroad, w28, magic_lighting, led2017, briloner, art_style, MainScreenremote and MainActivity. The only problem is naming. The package and the class/method names say nothing, so every call site needs a comment to explain it.

I'll move the class into com.raltanor.remote as DisplayUtils and rename n to getMetrics. The body stays as it is, so the returned metrics and the dp width calculation stay the same. I'm renaming rather than inlining the two lines at each caller because the helper already keeps the ten call sites consistent. Each caller needs the new import and the updated call. I should also search for any remaining references to c.a.a.a.a_2 before deleting the old location. A test should assert that getMetrics returns the same widthPixels and density as Display.getMetrics.